The helper classes that P35 uses for its timers, click handling, shake handling and animation callbacks are all named with a "Panel" prefix. Nothing about that prefix ties them to P35. The other weapon screens have the same naming problem: S12 uses a "Secondary" prefix, and every screen names its magazine-tap handler and post-ad delayed task differently (Shoot, Fire, MainAction, MainReset). This makes it hard to tell which helper belongs to which activity, or what a helper is for. I want every helper named after its owning screen and its role, consistently across all screens, with no change in behaviour.

In P35, the magazine image gets a click listener from the "Panel" family, and the ShakeDetector gets a Panel trigger callback. Two Panel tasks hide the fire flash and the white flash after 50 ms, on each of two firing paths. A Panel task hides smoke1 after frameDuration * 21. A Panel task turns the torch off after torchDelay. Two Panel animation listeners are attached to aset and bseteanim. A Panel task is posted 1200 ms after Main_Act.showAd once actionCount reaches actionLimit. None of these names says they serve P35. S12 has the same set under a "Secondary" prefix, so "Panel" and "Secondary" are labels that only make sense to whoever chose them.

The naming is also inconsistent by role. The magazine-tap handler is ShootClickListener in P35, S12 and KRA_TUR, but FireClickListener in LRD, FN_m, CC and Mos. The post-ad task is MainActionTask in some screens and MainResetTask in others. Neither name says where the handler is attached, or that the task is the one posted right after showAd. I'll use the activity name as the prefix, P35 here and S12 there, and settle on MagazineClickListener and ShowAdTask for those two roles everywhere. The other roles keep their suffixes: HideCountTask, HideFirstTask(Two), HideSecondTask(Two), FlashOffTask, RestartAnimationListener, StateAnimationListener and TriggerCallback. Those suffixes are already descriptive, so only the prefix changes.

I considered folding these into anonymous inner classes, or into one shared set of helpers parameterised by activity. The code argues against both. Each screen already has its own parallel family, and the helpers are constructed with the concrete activity (new ...(this)), so they probably reach into that activity's fields. Merging them would mean widening types or adding interfaces, and that is behaviour-risking work unrelated to readability. A pure rename keeps every constructor argument the same. The 1200L post-ad delay, the 50 ms flash delays, frameDuration * 21 and torchDelay all stay as they are, and the listener attachment order after startAnimation is untouched.

The class declarations themselves probably live in their own files, and those have to be renamed alongside the references in P35, S12, LRD, FN_m, CC, Mos and KRA_TUR. I still need to check for any remaining Panel*, Secondary*, *FireClickListener, *ShootClickListener, *MainActionTask or *MainResetTask references elsewhere, including comments. S12 has a comment naming its flash-off task, and KRA_TUR has one naming its post-ad task, so both need the new names. I must not over-rename, though. Mos keeps MosShakeListener and KRA_TUR keeps KraTriggerCallback, because those are already prefixed by their screen. The Android manifest is probably unaffected, since these are not activities, but it is worth a glance.

A test has limited scope here. The main check is that the project compiles with no dangling references to the old names. Beyond that, each screen should behave exactly as before. Tapping the magazine fires, and shaking triggers, where that is wired up. The flashes clear after 50 ms, the smoke view hides at frameDuration * 21, the torch switches off after its delay, and the post-ad task is posted 1200 ms after showAd when actionCount reaches actionLimit, with the counter reset to zero first.